When I search, open one of the results and then go back, the search page doesn't come back as I left it. What I typed and the results are gone, and the site gets asked again. Lists behave the same way after returning from a page opened from them. An item's own session already survives this. Searches and lists should too: going back should show the same query and the same results, with no new request to the site. Losing the results on every back step is slow and confusing, and it wastes requests.

Right now the two search entry points, checkboxRow and the one taking an ActionCallback, create their SearchViewModel the same way. They remember a composition coroutine scope from b1.v_2.p and then remember the model built by SwitchLambda(5, …) over that scope, keyed on the search and the backend. renderFormContent does the same for its EditorSession with SwitchLambda(2, …). All of this lives only as long as the composition. When a page opened from the search replaces it and is later closed, the remembered values and the scope are already gone. A fresh model is then built, and it starts over, loading everything from the site again.

An item's session doesn't have this problem. ActionComposablesKt.ViewModelActionPanel keeps it in the screen's ViewModelStore through PageViewModelImpl. That class's constructor invokes the creator with its own viewModelScope, so the session and its jobs last until the store clears the model. I want the same lifetime here. I'd rather reuse that holder than invent a second mechanism, such as saving query and results into saved state and restoring them by hand. That approach would still re-run the load and would duplicate what the store already does.

So I'll add a private helper, kept(key, create, composer). It builds an InitializerViewModelFactoryBuilder with an initializer for PageViewModelImpl, wrapping create in ConvertingFunction(create, 5) as the item path does. It fetches the model through ViewModelGetter with LocalViewModelStoreOwner.current and a "kit:"-prefixed key, then returns its session. The SwitchLambda instances are already functions of the scope, so they can be passed in directly. Since the scope now comes from the view model, the composition scope becomes unnecessary and goes away.

PageViewModelImpl.session is currently typed as SessionViewModel and cast in the constructor. It has to become Object so it can hold a SearchViewModel or EditorSession. Callers then cast at the use site. ViewModelActionPanel will probably need that cast added, and the class comment should say it now serves searches and lists as well.

The keys need care. Searches are keyed "SearchViewModel:" plus search.query, and lists are keyed "EditorSession:" plus the collection's string form. I should check that the collection's toString distinguishes collections well enough. Two different lists in one store must not collapse onto one key. The old remember calls also re-keyed on source.backend and context.backend, which the new keys don't include. A backend change within the same store would therefore keep the old model. I need to check whether that can happen on one screen. There's a related question: can two searches with the same query but different contexts share a store? Everything after the model is obtained stays the same, including searchContent, the stateFlow collection and the remembered filter state keyed on the session.

The search test should pin the behaviour down. After typing "salmon", opening "Salmon tray bake" and pressing back, the screen text should still start with "salmon" followed by a newline and still contain "Salmon tray bake". That shows the query and results survived without a new search. The test name should say that back shows them still. The rest of the test, the immediate search action and the blank query, should keep passing unchanged.